PoorDetailPresenter and the other presenters that call ServerApi subscribe to requests through classes and methods with terse, unclear names. Nobody can tell what `.a(...)`, `Sr`, `w` or `bS` mean without digging. The wanted outcome is that these call sites use the standard RxJava and RxAndroid names, consistently across the presenters, with unchanged behaviour, so the request handling can be read and maintained.

In `loadPoorDetail`, the presenter calls `houseDetail(houseId)` on a new `ServerApi`. It then chains `.a(b.a.b.a_2.aby())`, which is probably the hop to the Android main thread. Next comes `.a(new e_2() {...})` with three callbacks. `Sr` does nothing. `w` logs "houseDetail failed" and shows a short toast of the message. `bS` casts the item to a String and passes it to `handleResponse`. The result is typed `b.j`, and it is wrapped in a `new b.h.b_2(subscription)` that is never stored. Read by shape, these are observeOn, subscribe, an Observer with onCompleted/onError/onNext, Subscription and CompositeSubscription. I'll rename to exactly those and keep every callback body, the log tag and the toast as they are.

The same pattern appears in ResultLoader, TemplatePresenter, RecordSubmitter, SubmitPresenter and ProjectPlanLoader. I'll give them the same mapping. Where a file already uses static imports (`aby`), I'll keep that style with `mainThread()`, rather than forcing one style everywhere. ProjectPlanLoader's `.b(subscription)` becomes `add`. I still need to check that ServerApi's methods really return an rx Observable, so these calls compile, and that the remaining files that change along with these follow suit. The wrapping composite is created and dropped in every file, so nothing unsubscribes. That is worth a look later.

A test should confirm that a string emission reaches `handleResponse` on the main thread, and that an error produces the toast.